When a clip shows more than one named face, its row in the album's event list is built with hard-coded numeric icon ids. These may not match the intended person drawables in the current build, so such rows can show the wrong icons or fail to display. A clip showing, say, Ann and Bob should list correctly, with its row naming them. Filtering by one of its faces should still keep it, next to the clips showing only that face.

In AlbumStartUtils, the branch that names several detected faces and sets type to PERSON_DETECTED assigns resId1 through resId4 as raw integers. Resource ids are assigned when the app is built, so those literals probably no longer point at the person-event drawables and could point at anything. I'll replace them with R.drawable.lm_camera_album_event_persons and its _state, _mark and _tag variants, so the compiler resolves them. Keeping the numbers and checking them by hand would break again on the next resource change, so I'm not doing that. The neighbouring branch that uses multiple_faces_detail and other paths may be worth a look for the same pattern.

The existing test, aFacePickedInTheFilterListsOnlyTheClipsShowingIt, never reaches this path. It adds one clip showing only Ann and one showing no face. I'll add a face "Bob" and take one timestamp, now, so the clips order reliably. Then a clip with Ann at now - 60_000, one with Ann and Bob at now - 90_000, and the faceless one at now - 120_000. That makes three rows, so openEventList waits for 3. With only Ann ticked in the face picker, the list must become exactly withAnn followed by withBoth. That pins down two things: the row for a two-face clip renders at all, and a filter on one face keeps a clip whose id list holds more than that face. The faceless clip must still drop out.